Several game setting fields have names that do not match what they hold. The field that stores how many cards each player gets is called as if it were a minimum. The field that stores how many cards a game adds or removes is named after dealing. The four per-player-range arrays are named after ranks, suits, jokers and wildcards. Readers misread these settings and will write wrong rules. The fields should be renamed to say what they mean, with no change in behaviour or stored layout.

Today the settings rows build the "Cards per Player" description from settings.minCards. Below 3 it reads as not chosen. Above 13 it shows the equal-share text. From 3 to 13 it prints the count. The profile database uses the same field as the fixed hand size, for example 13, 10, 8 and 5, and the selection dialog maps 3 to 14 onto rows. So it is a per-player count, not a minimum, and 14 means sharing the deck equally. The "Increment/Decrement Count" row reads settings.cardsDealt, which is really the step between games. In the profile data, rankValues, suitValues, jokerValues and wildcardValues hold the from-players, to-players, cards-per-player and deck-count entries of each player range. The wildcardCount assignment in the rank-exclusion setup holds how many ranks are left out.

I plan to rename in place: minCards to cardsPerPlayer, cardsDealt to cardCountStep, the four arrays to rangeFromPlayers, rangeToPlayers, rangeCardsPerPlayer and rangeDeckCounts, and wildcardCount to excludedRankCount. I am not adding accessors or wrappers. Every reader and writer has to move together. That covers this rows class, the selection dialogs, the profile database, and probably toBytes/loadBytes. The array lengths and field order must stay fixed, because the byte layout depends on them. A test should round-trip the settings through toBytes/loadBytes and check the description text at 2, 3, 13 and 14.